HelperShopActivity still calls PageTracker.onPageResume/onPagePause and AssetDatabaseLoader.getDatabase. These no longer match the helper APIs the other activities now use. It should call the current page-tracking and database-path methods so the screen compiles and behaves consistently with the rest of the app.

HelperShopActivity reports page visibility from onResume and onPause through PageTracker.onPageResume and onPagePause. In the lazy getter it builds ShopDatabaseHelper from AssetDatabaseLoader.getDatabase("shop.db"). The sibling activities (DesignationActivity, GoodwillActivity, PetActivity, DesignationResultActivity) are moving to PageTracker.trackResume and trackPause. The same move covers ExchangeResultActivity and EquipmentSearchListActivity, which used onResume/onPause. So this file has to follow or it falls out of step with the helper classes. I'm switching to getDatabasePath("shop.db") for the asset loader. That name better fits what getHelper is handed, which is probably a file path rather than an open database, though I still need to confirm its return type matches the old call. I'm keeping the calls where they are, after the super calls and inside the null check, rather than adding a wrapper or a base-class hook.

I should grep for any remaining onPageResume, onPagePause, or getDatabase callers so the build is clean. A test should confirm the activity builds and resumes and pauses without error. It should also check that the shop helper opens "shop.db" the first time and reuses the cached dbHelper after that.